Across the loan and bond plugins, percentage conversions each build their own hundred literal, as `new BigDecimal("100")`, `new BigDecimal(100)` or `BigDecimal.valueOf(100)`. This is inconsistent and adds noise to rate-float and ratio math. Every site should use one shared hundred value. Results must stay identical, including the existing scales and rounding modes.

In LoanApplyEditPlugin, the rate float is computed by dividing `rateFloatPoint` by a freshly built `new BigDecimal("100")`. The divide uses scale 6 and HALF_UP, and the result is negated when `rateSign` is SUBTRACT. The same pattern appears in BondPlanBillEdit, ContractBaseEdit, InitBillEdit, ContractRateList and the fee and guarantee plugins. Some of those use scale 20 or rounding mode 4 instead, and some write the literal differently. The arithmetic is fine. The problem is scattered magic numbers.

I'll switch each site to `Constants.ONE_HUNDRED` from `kd.tmc.fbp.common.constant` and add the import wherever it is missing. I'm choosing that over a local static in each class, because the fbp common module is already a dependency and a local static would just repeat the duplication. I need to check that the constant really equals 100. Its scale doesn't matter here because every divide passes an explicit scale. Each site keeps its own scale and rounding. A test should check that 25 points on a 3.45 rate gives 3.70, or 3.20 with SUBTRACT.